The history screen opened from the drawer should work on the same history the browser records when pages are visited. It should list visited pages newest first by title, let a title search narrow the list, and let tapping a row's delete button remove that page from both the list and stored history. The list, search, delete and clear-all should all share one history store.

The delete branch of HistoryItemListener, action 1, works like this today. It takes the fragment's database as a HistoryDatabase and reads the link of the tapped row. It deletes every row with that link from database.tableName, then removes the list entry at getAdapterPosition. HistoryFragment is moving its database field to the shared HistoryHelper in ads.history, which names its table field table, not tableName. This listener has to follow, or it will not compile against the fragment. HistoryButtonListener's clear-all and the fragment's search and load need the same retyping. I could keep HistoryDatabase as a thin wrapper over the shared helper, but that leaves two classes over one table that can drift apart. Switching the type and field name at each use is simpler.

The delete logic itself stays as it is. The query is still "link = ?" with a bound argument, and the position is still read before notifyItemRemoved so every read gives the same index. Acc12Bookmark now needs an explicit import from app.bookmark. A test should visit pages through the browser, open history from the drawer, and check the newest-first order and the title search. It should also check that deleting a row removes both the list entry and its stored row.